The league screen fragment is hard to read and maintain. Its Firebase and Android calls go through short, opaque names, such as a single-letter query snapshot type, a Firestore getter called e(), a collection call a("league") and a context getter c(), which say nothing about what they do. Anyone touching the league list has to guess what each call means. I want the fragment written against the standard, documented Firebase, Firestore and AndroidX APIs, with unchanged behaviour: load the "league" collection, show only entries whose show is exactly true, keep the existing order, and keep the old list when a load fails.

Right now LeagueFragment gets its analytics object through a chain like c.j.e.l.b.a_2.a(c.j.e.a0.a_2.a) and Firestore through FirebaseFirestore.e(). It builds its LinearLayoutManager from c(). In loadLeagues it calls .a("league").e().f { ... }.d { ... }, where the callback parameter is typed as c.j.e.u.v. Inside the callback, documentSnapshot.e(...) maps a document to leagueModel and documentSnapshot.a()["show"] reads its fields. After the sort, f.m.o.l(leagues) is called. From the types and the surrounding logic, these are probably getInstance, collection, get, addOnSuccessListener and addOnFailureListener, with QuerySnapshot as the parameter type, plus toObject, data, the host activity, and an in-place reverse of the list. None of that can be read from the names, and that is the whole problem.

I'll map each call to its public name. Analytics becomes Firebase.analytics from the ktx package, and Firestore becomes FirebaseFirestore.getInstance(). The layout manager takes activity. The query becomes collection("league").get() with addOnSuccessListener and addOnFailureListener. Inside, I'll use toObject(leagueModel::class.java) and data["show"]. The opaque list call becomes leagues.reverse(), which reverses in place like the call it replaces probably did. I'm keeping the local type annotations, QuerySnapshot and Exception, so the listener signatures stay explicit. The import of c.j.e.u.v goes away.

I'm deliberately not restructuring anything else. These stay exactly as they are: the clear inside the success callback, which keeps the previous list when a load fails; the exact-true check on show; the sort, then reverse; the fresh LeagueAdapter on each load; and the failure listener that does nothing. Iterating a QuerySnapshot yields QueryDocumentSnapshot. Its toObject returns a non-null value and its data is non-null, so the non-null leagueModel declaration and the unguarded data["show"] lookup still hold. FootballFragment uses the same opaque Firestore and analytics calls and is being moved to the same public names. Any other fragment that still uses them should get the same treatment, so the Gradle dependencies need to include the analytics and ktx artifacts; that still needs a look.

A test should pin down the observable behaviour:
- From a "league" collection with mixed show values (true, false, the string "true", missing), only the boolean-true documents appear.
- They appear in the same order as before, after the sort and reverse.
- The progress bar hides on success.
- A failed get leaves the existing leagues list untouched.